Several UI tests each write their own wait-until-this-text-appears loop. Some do it through private helpers and some inline, with timeouts spread across the files. The goal is one shared way for tests to wait for on-screen text with a sensible default timeout, so the tests stay short and consistent.

Right now ScanPhotoTest and ManualAnswersTest each keep a private waitFor that calls rule.waitUntil(30000) and checks whether onAllNodesWithText finds any semantics nodes. TakePhotoTest, ChoosePhotoTest and ReadAnswersTest write the same waitUntil lambda inline. TakePhotoTest and ChoosePhotoTest use 5000, and ReadAnswersTest uses 30000. The logic is identical in every place, so any fix or tweak would have to be copied into every file. I'll move it into the shared test-helper file next to page and saveThreePages, as an extension on ComposeTestRule named waitForText. It will take the text and a timeoutMillis that defaults to 30000. An extension reads naturally at the call sites (rule.waitForText(...)) and works with whichever rule each test builds, which a top-level function taking the rule as an argument would not do as cleanly.

Callers that used 5000 pass it explicitly, so their behaviour is unchanged. The other waits in ReadAnswersTest idle the main looper and check messages or stored usage, not text, so they stay as plain waitUntil calls. I'll drop both private waitFor helpers and switch every text wait to the new function. The helper file needs imports for ComposeTestRule and onAllNodesWithText. The existing tests running green is enough to cover the change.